The backup list is out of step with the shell, dialog, message and recovery libraries it depends on, so it no longer builds against their current versions. It also misbehaves. Each backup row shows its permission string where a valid date belongs, and a real date appears only when the timestamp is missing. After creating, restoring, renaming or deleting a backup, a forced refresh still shows the old TWRP and ClockworkMod listings, so new images do not appear. The list should build again, show real modification dates, and reflect what is on storage whenever a refresh is forced.

At present the backup list calls library methods that have since moved or been renamed. These include `ExternalStorage.runCommand`, `ToolPaths.getToolPath`, `AdSettings.isAdsEnabled`, `TwrpFlasher`, `setProgressTextRes`, and AppMsg's `.j()` and its short style constants. `partitionInfo.getChmodMode()` throws a `CommandException` that no longer exists. So part of this work is a mechanical port. `ExternalStorage.run` replaces the old command runner, `BinaryPaths.pathOf("busybox")` resolves busybox, and `TwrpScriptBuilder` and `RecoveryScripts.ScriptBuilder` build the recovery scripts. AppMsg gets `STYLE_CONFIRM`/`STYLE_ALERT` with `.show()`, and the recovery manager gets `showConfirmDialog`/`showRetryDialog`. The two storage listers read the storage root through `getExternalStoragePath()`. None of this should change behaviour, but the arguments passed stay the same, so I keep the flag order for the TWRP backup call exactly as it is.

Two real bugs come out of reading the code. In the adapter, the date branch reads `if (romBackup.file.modified <= 0L)` and then formats that value as a date. The test is inverted: a valid timestamp falls through to the permissions text, and an empty one gets formatted as the epoch. The field is now `lastModified`, and the condition becomes `> 0L` so that only real timestamps are formatted.

The second bug is in the reload path. `items` is rebuilt when it is empty or `force` is set. But `twrpBackups` and `cwmBackups` are rescanned only when they are null, and a comment says they are assigned before filling so that a listing that throws leaves an empty list rather than null and is not retried. So `reloadBackups(true)` after a backup or restore reuses stale lists. I'm adding `|| force` to both null checks rather than nulling the fields at every call site. The callers already say "force" and mean a rescan, and this keeps the cache for ordinary non-forced loads.

The `FileInfo(String)` constructor now declares `IOException`, which affects two places. One is the rename handler, where the row's `FileInfo` is replaced; the other is the info action. I'm wrapping only the construction and its use. On failure the rename keeps the old row object and still notifies the adapter, and the info dialog simply doesn't open. That's quieter than I'd like, but the file operation itself has already succeeded or failed by then. The rename target's parent now comes from `romBackup.file.getFile().getParentFile()`, and the nandroid open uses `fileInfo.getFile()`. For the saved chmod mode I catch `RuntimeException` around `getPermissions()`. That keeps the existing fallback: when the mode can't be read, the node stays at 0644.

Other pieces still need a look across the project. The recovery-version probe now builds its log path through `DevicePaths.of`, and I need to confirm that returns the same `/cache/recovery/last_log` on normal devices. The advanced-restore dialog switches from `setMultiChoiceItems` to the library's `setItems` overload that takes a checked array and a multi-choice listener, so I should check that the overload exists and keeps checkbox state. `RomInstallerPreferences.getVersionLabel()` and `settings.showRecoveryPicker` have to exist under those names too.

A test should pin down the date branch. A backup with a positive `lastModified` shows a formatted date, and one with zero shows its permissions. It should also check that a forced reload after adding a file under a TWRP or ClockworkMod backup folder includes the new entry, while a non-forced reload with cached lists does not rescan. Finally, a rename whose new path fails to load into a `FileInfo` must not crash the dialog.